The trip summary list has several display problems. Each row's start and end time fields are never filled in, so users cannot see when a trip happened. The kWh-used figure is labelled with " %" instead of " kWh". The duration drops whole days, so a 26-hour trip shows as 2 hours. Minutes are not zero-padded, so 1 hour 5 minutes reads as "1.5 hr". The row should show local start and end times, the correct unit, and an accurate "hours.minutes" duration.

In getView the adapter fills the SOC, kWh, distance, speed and consumption fields from list.get(position), but the part I'm working in never sets viewHolder.startTime or viewHolder.endTime. I'll set both from getStartTime and getEndTime. They should be formatted in the device's current time zone, in a form like "1 May 2024 10:00 AM", through a date helper that I still need to write or confirm in the adapter. The kWh-used text subtracts getEndKwh1 from getStartKwh1 but appends " %", which is a copy slip from the SOC line above it. Its suffix becomes " kWh".

The duration code splits the millisecond difference into minutes with % 60 and hours with % 24, then prints them as diffHours + "." + diffMinutes. Two bugs follow from that. First, the modulo 24 discards full days, and diffDays is computed but never shown. Printing days separately is an option, but the "hr/hrs" format is plainly meant to be total hours, so I'll drop the % 24 and let hours grow past 23. Second, minutes need two digits. String.format("%02d") turns 5 minutes into "1.05" rather than "1.5", which would read like half an hour. I'll keep the singular and plural rule as it is: "hrs" only when diffHours > 1.

The test should pin the existing cases ("2.30 hrs", "1.30 hr") and expect "1.50 kWh" for kWh used. I'll add a trip from 10:00 to 11:05 UTC on 1 May 2024. With the default zone forced to UTC and restored afterward, its row should show those start and end times and "1.05 hr".